Toggling one of the player settings visibility flags (address, bazaar, failure, result, Fanavacard) refreshes the wrong part of the bound UI. The view tied to the flag that changed stays stale, and an unrelated one re-evaluates. Each setter should notify observers about its own property, so the screen reflects the setting the user just changed.

Each setter in PlayerSettings stores its field and then calls notifyPropertyChanged with a hard-coded integer id. These five ids are crossed. setAddressVisible sends 12, which should be the id for baazarVisible. setFailureVisible sends 62, which belongs to fanavacardVisible. setFanavacardVisible sends 179, which belongs to resultVisible. The result is that observers bound to the right property never hear about the change. The cause is probably that the generated binding id table was renumbered when other bindable properties were added elsewhere, and these literals were not updated. I map each setter to the id that now matches its property: address 148, bazaar 12, failure 25, result 179, Fanavacard 62. These are exactly the values the setters hold today, rotated.

Using the generated named constants would avoid this drift. For now I keep the literal style the file already uses. I still need to check the other setters in the file, which I am leaving alone, and any other BaseModel subclasses, against the current id table. A useful test registers a property-changed callback, calls each setter, and asserts that the reported id equals that property's generated id.